DdcmpManager produces a batch of compiler and static-analysis warnings: casts that do nothing, values assigned and never used, a deprecated boxed-Boolean constructor, and boolean expressions wrapped in "? true : false". The noise hides warnings that matter and makes the DDCMP framing and end-of-file logic harder to read. I want these warnings gone with the protocol behaviour unchanged. Baud-rate lookup, the segment end-of-file decision, the hex dump text and the unsigned byte conversion must give exactly the same results as now.

The class builds up small redundancies that linters flag. The baud-rate getter casts `j` to int before calling `getBaudrateValue`, and `getValue` casts a byte to int, although widening happens implicitly. The hex-dump helper casts `buff[i]` to byte inside `String.format(" %02x", ...)`. In the read loop, `eof` is declared `false` and then immediately overwritten with `new Boolean(false)`, a deprecated constructor whose result is only unboxed again. The three end-of-file branches, for `mSegmentLen` of 0, of 65535, and any other value, each wrap an already-boolean expression in a ternary. In the send routine, `snd_status = 0` is set at the top, and it is probably overwritten before anything reads it.

Each fix is the smallest edit that leaves the semantics alone. I drop the casts and the dead stores, and I return the boolean comparisons directly. I am not reworking the eof logic itself, so the operator grouping in the third branch stays as it is: `mFileLen >= mSegmentLen` or bit 7 of `mRxBuff[2]`. Suppressing the warnings with annotations would keep the clutter, so I remove it instead.

Before removing anything I check a few things. The hex-dump cast is harmless only if `buff` is a byte array; if it were an int array, the cast would affect what `%02x` prints, so I confirm the parameter type. `j` must already be an int, or `getBaudrateValue` must accept its type. `snd_status` must not be read between that assignment and its next write anywhere in the send loop; if it is a field that something else reads, it has to stay. A test should pin the hex-dump output for negative bytes such as 0xF0, show that `getValue` maps -16 to 240, and cover the three segment-length branches of the eof decision with bit 7 set and clear.